The code that builds Fresco drawee controllers in the image request manager, and the GIF logo setup on the login screen, is cluttered with nested casts to PipelineDraweeControllerBuilder. Each call to setImageRequest or setOldController is wrapped in its own cast. This makes simple builder chains hard to read and easy to break when they are edited. The chains should read as plain fluent calls, without the redundant casts, while each screen keeps loading static images, rotated images and auto-playing GIFs exactly as it does today.

Right now three builder chains in ImageRequestManager cast the result of each step back to PipelineDraweeControllerBuilder before calling the next one. One example is the setImageRequest(request) then setOldController(draweeView.getController()) sequence. The GIF path casts the result of setUri(uri).setAutoPlayAnimations(true) in the same way, and the LoginFragment logo code copies that pattern. The casts suggest the setters once returned a base builder type. In practice they just wrap every method in parentheses and hide what is going on.

My plan is to write each chain as a direct fluent sequence. That depends on Fresco.newDraweeControllerBuilder() returning a PipelineDraweeControllerBuilder whose setters return that same builder type, so the chain needs no help from the caller. That is probably the case for the Fresco version in use, but I still need to confirm it, since the whole change relies on it. I keep the single outer cast to PipelineDraweeController on the controller stored in dataSource, because build() likely returns a more general controller type. Where the result goes straight into startImageRequest, I leave it uncast, as it is now.

Other files use the same cast pattern, so I will search the project for any remaining casts to PipelineDraweeControllerBuilder and clean them up consistently. The behaviour stays the same: the same request, the same reuse of the old controller, and the same auto-play flag. A compile check is the main guard. A simple test that the GIF and static-image requests still attach a controller to the view would confirm nothing changed at runtime.